When saving a receipt, duplicate-receipt warnings and real save errors show up in the wrong place, and a duplicate warning from an earlier attempt stays on screen during a new save. Each message should land in its own state, and each attempt should start without a leftover warning.

The save handler sets `loading` and launches `app.courses.saveReceipt`. It passes `duplicate`, then `page`, then `error` after `message`. Both `duplicate` and `error` are cast to `MutableState<String?>`, so if that order differs from the parameter list of `saveReceipt`, the compiler accepts it silently. Duplicate notices would then be written into the error state and failures into the duplicate state. I still need to check the parameter list of `saveReceipt` and order the call as `error`, `page`, `duplicate`, so each state reaches the slot meant for it. Nothing ever resets `duplicate` here either. A forced re-save after a duplicate prompt keeps showing the old notice while the new request runs, and may keep showing it after.

I reset `duplicate` to null synchronously, before `scope.launch`, next to `loading.value = true`. That way the UI drops the stale notice right away instead of after the coroutine starts. I leave the handling of `error` to `saveReceipt`. A test should check three things: a duplicate number fills `duplicate` and leaves `error` alone; a failed save fills `error`; a forced retry starts with `duplicate` cleared. A successful save that reaches step 3 should still increment the counter.